The tests and the app code reach the networking library through unclear short names such as c.b.f.a_2.SERVER, listener methods all named a, and error field b. These names say nothing about what they are, so the tests are hard to read and maintain. The code should use the library's readable names for the request queue, listeners, requests and errors, and behaviour should not change.

Right now NumberLookupTest points the app at the stub server by reading and writing the system property keyed by c.b.f.a_2.SERVER. It also calls CountryLoader's response method as a(JSONArray). CountryLoader implements c.b.e.b_2, and its error callback reads field b of c.b.c.a_2. MobileNumberLocator_Activity builds its request by setting builder fields j and a by hand. It assigns the response type and the listener to fields f_2 and z, then hands the request to c.b.f.a_2.a().a(...). None of these names explain themselves. I am moving everything to the named API: ANRequestQueue.SERVER, JSONArrayRequestListener with onResponse/onError, ANError.getErrorDetail(), ANRequest.GetRequestBuilder with addQueryParameter and setPriority, and getAsJSONObject to submit.

I could rename only the test side, but the test calls CountryLoader directly. Its method name has to match whatever the class implements, so the listener and the test must change together. The same property key appears in Screens and Start, so those change too, and a stray old name would probably break the build. The behaviour to keep is in the tests. A country with empty callingCodes is skipped, and only one of the three sample entries is kept. A 404 from the stub server under "/missing" still closes the loading dialog and leaves the list empty. I restore the property in a finally block so later tests still reach the server.